When a user types a message in an order chat and leaves without sending it, the text should still be there as a draft the next time they open that chat. It should also be sendable straight away, with the send button visible, not hidden until the user edits the text again. Nothing checks this today, so it could break without anyone noticing. It needs a regression test.

OrderChatTest already drives ImChatActivity through openChat(), uses waitFor to poll for asynchronous state, and checks order-finish behaviour through the IDL conversation lookup. I want a test that covers the whole draft round trip. It types text into et_sendmessage, then takes the activity through pause, stop and destroy. The draft is probably saved during teardown and possibly off the main thread, so I poll with waitFor rather than asserting right away. I read the draft from the Conversation carried as the "conversation" intent extra, not from an IDL call like ask(). The draft probably lives on the local conversation object rather than on the server, so draftMessage() there is the direct check. That means importing com.alibaba.wukong.im.Conversation.

The case I most care about is the second open. Restoring a draft probably sets the EditText text before or outside whatever listener toggles btn_send. The field could then show the text while the send button stays hidden, and the user would have to edit the text before sending. So the test checks both things after reopening: the EditText holds exactly the same string, and btn_send is View.VISIBLE. I use non-ASCII text so that any encoding loss in storing the draft would show up too. No production code needs to change for this.